OSC packet classes override equals but not hashCode, so equal messages and bundles misbehave in hash sets and as map keys. Raw messages also compare their whole data buffer, spare room after the valid bytes included, so messages with identical content can compare unequal.

OscMessageRaw.equals currently compares address, types and the full array from getData() with Arrays.equals. The class tracks a separate getDataSize(), so the backing array can be longer than the valid content. Two messages with the same bytes but different spare capacity, or different leftover bytes past the end, compare unequal. I restrict the comparison to the range from 0 to getDataSize() on each side using the ranged Arrays.equals. There is no hashCode override, so equal objects can hash differently. The new hashCode has to follow the same rule: it hashes only the valid bytes, by copying the first getDataSize() bytes, together with address and types through Objects.hash.

OscMessage and OscBundle get matching hashCode overrides. OscMessage uses deepHashCode, in line with its deepEquals over nested array arguments. OscBundle combines getTime() and elements(). Tests should check that two raw messages with equal valid bytes but different buffer lengths are equal and hash the same, and that a difference inside the valid range still makes them unequal.